When the My Stuff screen is recreated, for example after a rotation, a restored child fragment is already in the content container. The opening tab selection is then skipped, so the pills and content may not reflect the Watchlist tab. The screen should always open cleanly on Watchlist.

Right now currentTab starts at 0, and onViewCreated ends with selectTab(0) once all four tab fields are bound. The field comment says this first call only goes through because the content container is still empty. That suggests selectTab skips a request for the tab that is already current unless the container is empty. On a fresh start that holds. But when the fragment manager has put a restored child back into the container, the call is probably skipped. Then updatePillStyles may never run, and the restored child stays, whatever tab it belonged to.

The simplest fix is to set currentTab to -1 just before selectTab(0). No real tab has index -1, so the call always goes through. I prefer that to loosening the check inside selectTab, which presumably still needs to ignore taps on the current tab. The call has to stay after all four fields are bound, because updatePillStyles throws on an unbound tab. I also update the field comment to describe the new behaviour. A test should recreate the fragment with a restored child in place, then check that the Watchlist pill is styled as selected and that Watchlist content is showing.